The approval data detail view shows the wrong initiator department. The initiator department field is built from a department-name property on the contact links that is never filled in, so it comes out as "null" instead of the applicant's department name. The detail should show the real department name, and a test should cover it.

In ApproveDataServiceImpl, initiatorDept is built by joining getDepartmentName() over the applicant's Contacts links. Contacts has two department-name fields, deptName and departmentName. The service reads departmentName, which is probably never populated, so the joined string ends up as something like "null". I could try to fill departmentName wherever Contacts are loaded. But deptName already exists and is the one that gets set, so I will read it in the service and drop the unused departmentName field and its accessors from Contacts. That way nobody can pick the wrong field again. Other code that calls getDepartmentName or setDepartmentName still needs a check so nothing breaks.

In ApproveDataTest, the department is created inline from a unique name. I will keep that name in a static field and assert that detail's initiatorDept equals it for the agreed record. The applicant belongs to exactly one department, so there should be no trailing comma and no join.